The class that holds the file list's state and operations is still typed as FilesViewModel everywhere. That includes the search text, tags, sort order, mode, refresh and the database holder. Helper lambdas and coroutines such as the clear-search, reset-filters and sort-query dispatcher, the item action handlers and open-item all depend on that name. The class is being renamed, and every helper that captures it must refer to it under its new name. The project needs to keep compiling, and none of these actions should change behaviour.

This dispatcher holds a `kind` int and a reference to the shared view model. Case 0 clears the search text and tags and then calls `refresh()` once. Cases 1 and 2 launch `ClearSearch` and `ResetFilters` on the view model's scope using `Dispatchers.BACKGROUND`. The default case reads `databaseHolder`, `sortByState` and `modeState` to build a query. None of this logic needs to change. The only problem is that the field, the constructor parameter and the locals in the switch are typed as FilesViewModel, and that type is being renamed to WorkRepository.

I am keeping this to a pure type substitution. I will change the field, the constructor, and each local in the switch. I am deliberately not renaming the `viewModel` field or the locals `viewModel2` through `viewModel4`. That keeps the change small and the same as in the sibling classes. The code still calls `ViewModelKt.getViewModelScope` on the object, so the renamed class probably remains a ViewModel subclass. I should confirm that rather than assume it. The `Intrinsics.checkNotNullParameter(..., "this$0")` calls are unaffected.

The same substitution also has to be made in ItemActionHandler, ViewModelActionHandler, OpenItemCoroutine, UpdateTagsCoroutine and ItemConfirmHandler. It also applies to the coroutine classes this file constructs, such as `ClearSearch` and `ResetFilters`, and to anywhere the class is instantiated or injected. I still need to search the project for any leftover references. A full compile is the main check. Beyond that, a test should pin down that case 0 leaves the text and tags cleared and refreshes exactly once. It should also confirm that cases 1 and 2 still dispatch their coroutines on the background dispatcher.